The project manager class no longer builds against the shared database layer. The DAO's query builder now comes from a common utility class that carries the raw-SQL support, and the code that sets custom SQL on a builder, or takes the first matching row from a chained query, does not type-check. Other managers in the same layer are being moved onto that builder as well. The aim is for this class to compile against it with no change in query behaviour. Callers also need two entry points here: one that clears all project rows and reports how many were deleted, and one that lists projects for a user, a data type and a set of codes.

Today this manager uses the DAO's builder in two ways. Three methods build a raw SQL string, with the user and data type values escaped through escapeSql in the first of them. Each one declares a local QueryBuilder, calls setSQL and then query(). Two lookups chain where().eq(...) and queryForFirst(): one by projectCode, and one by companyCode that is limited to the current user and dataType "2". The shared layer now returns a builder type that lives in the common database util package, and setSQL belongs to that type. So the locals declared as QueryBuilder no longer match. In the two chained lookups the result probably comes back without the ProjectInfo type, and the methods declared to return ProjectInfo fail to compile.

The fix I want is small. I import SqlQueryBuilder and declare the three raw-SQL locals with that type. I add an explicit (ProjectInfo) cast on the two queryForFirst results. I could make the whole class generic-clean, or wrap the builder in a helper inside BaseMgr, but the sibling managers are taking exactly this shape: UnitInfoMgr, BeansInfoMgr, MatchingMgr and ProjectImportantRecheckInfoMgr all switch their locals to SqlQueryBuilder, and PhasesInfoMgr adds the same kind of cast. Staying consistent across them keeps the migration easy to review. The SQL strings, escapeSql and the early return of null for an empty projectCode all stay exactly as they are. The mapping into the group, company and project structure after each query stays as well.

I also add two thin delegating methods. clearProjects returns the int from clearAll. That relies on clearAll giving back a deleted-row count; the recheck manager is changing its own clearAll from void to int in the same way, so I still need to confirm that the inherited version returns int. queryProjects passes userId, dataType and the code list through to findByUserPresion. The name of that existing method is unclear, but I leave it alone and keep the new name as the one callers use. Neither wrapper adds any logic.

Other managers and call sites beyond this set may still declare QueryBuilder for raw SQL, and those need a look. A test should show several things. The raw-SQL methods return the same rows as before, including for a user value that contains a single quote. The projectCode lookup returns null for an empty code and a typed ProjectInfo for a code that matches. clearProjects reports the number of rows it removed. queryProjects returns the same list as findByUserPresion for the same arguments.